Callers that build a Fresco drawee controller through ControllerBuilder cannot attach a controller listener today, so they cannot react when an image finishes loading or fails, for example to show a failure icon. The builder should let them register a listener in the same chained style.

ControllerBuilder wraps a PipelineDraweeControllerBuilder and exposes only some of its setters, such as setOldController, each of which forwards to the wrapped builder and returns this so calls can chain. Nothing forwards setControllerListener. A caller who wants load events has to reach past the wrapper to the Fresco builder, or cannot get them at all. Listeners such as AlbumThumbnailCallback, which now implements ControllerListener<Object>, probably need a way in through this builder.

I will add a setControllerListener method that follows the same forwarding pattern. I will type its parameter as ControllerListener<? super ImageInfo>, using the pipeline's ImageInfo rather than the app's own ImageInfo model. That type accepts a ControllerListener<Object> without an unchecked cast, unlike ImageControllerBuilder in the drawee loader package, which takes a raw ControllerListener and wraps its own PipelineDraweeControllerBuilder. A test should check that the method returns the same builder and that the listener ends up on the built controller.